When a player joins, their new scoreboard does not get the rank teams of the players already online, so tab sorting looks wrong for them until someone's rank changes. The PlaceholderAPI/Vault fallback also fails to match group names to their keys in tab.yml, and private messages lose the message text. Joins should sort correctly, groups should match, and message contents should show.

In setupPlayer I drop only the joining player's entry from lastSentValues, then call updateSorting. Every other player's "sorting_data" is still cached, so updateSorting probably sees no change for them and never builds their teams on the fresh board. Clearing the whole cache would also resend everyone's sidebar lines and tab text, which is wasteful. So I only remove "sorting_data" from every cached map, and I do it after updateSidebar and updateTabList. Those two calls probably recreate the joiner's own cache entry, so the joiner's rank gets dropped too.

The group fallback calls applyPlaceholders. That helper seems to turn output into the mini font, so the result never equals a tab.yml key. I will call PlaceholderAPI.setPlaceholders directly when PlaceholderAPI is enabled, and use null otherwise, which then falls back to "default". The same mini-font conversion breaks MessageManager, because the literal %message% in the format gets turned into the mini font too. There I build the marker by sending "%message%" through applyPlaceholders and replace that. Tests should check that a second joiner sees the first player's rank team, that a Vault group like "admin" maps to its config entry, and that private messages contain their text.